Several public methods on WebAppConfig have generic names that hide what they do. getOrCreateMapping never creates anything, it only looks up. updateMappingType sets a JSP exec entry, addExactMapping adds a CGI mapping, and setMappingTarget adds a URL filter mapping. That makes the admin servlet, the config loader and the servlet context hard to read and easy to misuse. The methods should be renamed to say what they really do, with every caller updated and no change in behaviour.

Each of these WebAppConfig methods is a one- or two-line pass-through to the mapper. getOrCreateMapping calls mapper.findTarget and creates nothing. updateMappingType calls removeJspConfig and then addJspConfig. addMappingTarget calls addVirtualPathEntry, addMappingHandler calls addWarEntry, and setMappingTarget calls addFilterMapping. addExactMapping stores a type 2 entry, which is a CGI mapping. getExactMappings returns getMappingsByType(2). The names leave readers guessing. In srvConfig the "CGI Mapping" table is filled from getExactMappings, and it is not obvious that this is CGI data.

I will rename each method after the mapper call or entry type it wraps: findTarget, setJspExecMapping, addVirtualPath, addWarMapping, addUrlFilterMapping, addCgiMapping and getCgiMappings. I could instead add new names and keep the old ones as deprecated aliases. That would be more churn than this needs: the callers I know of are srvConfig, ServerConfig, ServletContextImpl and WarDeployer, and I update all of them here. I still need to search the rest of the project for any other callers of the old names.

None of the method bodies change, so behaviour stays the same. That includes setJspExecMapping removing the old entry before adding the new one. In srvConfig, one getCgiMappings call in the JSP exec section throws away its result. I only rename it there and leave the odd call as it is. A test should pin down the behaviour: addCgiMapping followed by getCgiMappings returns the entry, and findTarget resolves a path added with addVirtualPath. Beyond that, the project compiling cleanly is the main check.